The GraphQL client's generated classes have changed, and the learn repository no longer compiles against them. Query and filter classes no longer offer builders. Optional arguments now have to be wrapped in the client's input wrapper. Response fields are read through getter-style accessors instead of bare field methods. Searching learning content by category, the generic search, lookup by id and the getting-started carousel all need to work again against the new generated API. Their results must stay the same, so the learn screens keep showing the same content and carousel order.

Today every query in this repository is built through a generated builder. `SearchLearingContentQuery.builder()` sets query, filter, page, pageSize and image size. `GetLearnContentByIdQuery.builder()` sets id and image size. The getting-started query builder sets height and width. The category search builds a `SearchLearningContentFilterInput` with `.categories(...)`. Responses are read with accessors like `data.searchLearningContent()`, `carousel.body()`, `body.fragments()` and `fragments.recipeFragment()`. The regenerated classes expose neither builders nor those accessor names. They have positional constructors with optional variables typed as Apollo's `Input`, plus `getX()` accessors. So this file, the mappers and `SearchLearningContentResponse` all break at once.

I'll replace each builder with a direct constructor call and wrap optional values in `Input.fromNullable(...)`. The required `id` of the by-id query goes in as a plain `String`, since it is non-null in the schema. For the filter, I pass the categories list wrapped, and `Input.absent()` for the other two fields the constructor takes, so they aren't sent. That matches the builder, which only ever set categories. Then every accessor gets renamed to its getter form. The by-id and getting-started data fields come out as `getGetLearningContentById()` and `getGetGettingStartedLearnContent()`, because the GraphQL field names already begin with "get". The names look odd, but they are what the accessors are called.

I'm not adding a local builder or helper to hide the constructors, although the old code's shape suggests one. Each query is built in exactly one place, and a wrapper would just be one more thing to keep in sync with codegen. Calling the constructors directly keeps the mapping obvious.

The main risk is positional order. The builders made order irrelevant, and constructors don't. The search constructor takes pageSize before page, so I have to pass them in that order. Swapping them would compile fine, since both are ints, and quietly break paging. Likewise the old getting-started call set height first, but the constructor takes width then height. Width and height are both ints too, so this deserves the same care. I need to double-check each order against the generated signatures. Null handling also needs a look. The generic search can receive a null `query` or `filter`. `Input.fromNullable` probably marks the variable as defined with a null value rather than omitting it. That is probably what the old builder did as well, but it's worth confirming that the server treats an explicit null query the same as before.

The rest of the file's behaviour stays put. The search still returns an empty Optional when the response or its data is missing. The carousel loop keeps body order, still prefers the learning-content fragment when both fragments are present, and still skips items with neither. The `CarouselResponse` still gets the carousel title and description. The other files using generated types need the same accessor renames. That means `LearningContentMapper`, `LearningContentTypeMapper` and the mapping function in `SearchLearningContentResponse`. Any remaining callers of the old accessors elsewhere in the project still need a search.

Tests should pin down the variables each query sends. The search must put page and pageSize in the right slots and send width and height unswapped. The category search must send a single-element categories list and nothing for the other filter fields. Another test should build a getting-started response with mixed bodies: one with both fragments, one recipe-only, one with neither. The resulting list should keep order, map the first as learning content, and drop the empty one. A last test should check that null data still yields an empty Optional for search and lookup by id.